In the media ordering grid, a cell can keep showing stale data. If an item's secondary action count, media type or video URL changes but its id, actionCount and mediaUrl stay the same, the cell is not redrawn. Every field a cell displays or uses should refresh it.

Right now the DIFF_CALLBACK in MediaOrderAdapter2 decides areContentsTheSame from only id, actionCount and mediaUrl, and the comment says so outright. DiffUtil therefore treats an update that touches only actionCount2, mediaType or videoUrl as "unchanged". The ViewHolder never rebinds, so the second counter, the video/photo handling and the video source stay stale until something else forces a rebind. The cells do read those fields, so the comparison is simply too narrow.

I could compare whole objects with equals. That probably works if MediaOrderData is a data class, but it would also rebind on fields no cell uses. I'll list the fields the cells depend on and update the comment to match. The sibling MediaOrderAdapter has the same gap and gets actionCount2 and mediaType, and it probably doesn't need videoUrl. A test should submit two lists that differ only in actionCount2, then mediaType, then videoUrl, and assert that each triggers a change notification. A list with only unrelated changes should not.